The schedule-and-save order preference exposes its values through a mix of getter/setter methods and plain properties. Some values are read one way in some callers and another way elsewhere. The goal is one consistent Kotlin property-style access for the in-progress flag, store, profile, payments and slot preference. Behaviour should stay exactly as it is, so callers become easier to read and keep in step.

In the payment fragment, SNSOrderPreference.getSnsIsInProgress() is called in two places. The bottom sheet close listener uses it to choose between progressiveFlowViewModel.onClosePressed() and exitPaymentView(). onResume uses it to decide whether to call trackAnalytics(). In the preference object, the in-progress flag, the store, profile, payments and slot preference are being reworked into Kotlin properties. Store, profile, payments and slot preference get custom getters and setters backed by the saved schedule order. The old getter calls therefore have to become property reads, or the callers stop compiling.

In this file the only change is reading snsIsInProgress as a property in both spots. The close and resume branching keeps the same meaning. The slot selector, schedule order, CVV and container fragments need the same treatment. The ContactInfo step also needs isMessageToBeSent called as a function. Other callers of the removed accessors probably exist and still need a look. A test should check that close routes to onClosePressed only while the flag is true, and that analytics fires on resume only in that case.